Every Robolectric screen test class, including the downloaded-news test, repeats the same boilerplate: a stub server field plus hand-written setup and teardown methods that start and stop it. Test helpers are also split across two separate support classes, so authors must know which one holds which wait. This duplication is easy to get wrong, for example by forgetting the teardown and leaving a server running into the next class. I want the stub server's lifecycle declared once per test class in a single line, and all shared screen and LiveData helpers in one place, with test behaviour unchanged.

Right now DownloadedNewsActivityTest keeps a private StubServer field. It starts the server through Screens.startServer in a @Before method and stops it through Screens.stopServer in an @After method. The test body then uses Screens for everything else: mainActivity to launch the home screen, tapHomePost to get the intent for a post, waitUntil to poll until the RecyclerView adapter reaches a count, and row to fetch a child view. AppSubscriptionActivityTest, TrendingFragmentsTest and DictionaryActivityTest carry the same start and stop block word for word. TrendingFragmentsTest also reaches into a second helper, LiveDataWait.until, to wait on a LiveData value.

The problem is the duplication and the split. Each class has to remember both lifecycle methods and the matching import of server.StubServer. Nothing ties the stop to the start except the author's care. Helpers that belong together live in two classes.

I'll fold the lifecycle into a JUnit rule, AppRun, which each class declares as a public final field annotated with @Rule. The rule starts the stub server before each test and stops it afterwards. It should stop it in a finally path, so a failing assertion still shuts the server down. The static helpers move onto the same class: mainActivity, tapHomePost, waitUntil, row, and a value method that takes over LiveDataWait.until. A common abstract base class would also remove the repetition. But it forces an inheritance chain onto every test, and it still relies on subclasses not overriding the setup by accident. A rule composes with RobolectricTestRunner without any hierarchy, and it keeps each test class self-contained. In this file the test logic itself does not change. It still downloads two posts as a subscriber, swipes a row away, restores it through the snackbar action, and opens the first download offline. Only the receiver of the helper calls changes.

Beyond this file, every test class that used Screens or LiveDataWait has to switch its imports and calls over. The three other classes I know of all need it, and there are probably more that still need a look. Once nothing refers to them, Screens and LiveDataWait can probably go. Any ordering assumption also matters. Other rules or setup in a class that expect the server to be up must run inside the AppRun rule, so I'll check whether any test combines it with another rule.

The existing tests are the check here. They should pass unchanged in substance, which shows that the server is available during each test as before. It is also worth confirming that a deliberately failing test still releases the server, so the next test class can start its own. The waits must behave the same too: the polling in waitUntil and the LiveData wait in value should keep their semantics, so the counts of 2 and 1 in the swipe-and-undo sequence here still settle reliably.